On the order review screen, tapping a basket line such as the Bean Burrito should open that product's edit screen. From there the customer can go Back to the review, or change the quantity and save. A save should update the existing line on the server, keeping the same line id rather than adding a new one. It should then show a success dialog whose OK returns to the review, with the new quantity on the row. Today the review test does not cover this flow. Editing an item in the basket is a core ordering action and needs to be pinned down end to end.

The review test in OrderReviewOfferTest already walks through adding a burrito and reaching PritaVelReviewOrderFragment. It checks that the burrito sits at row 1 and that the review is resumed. It stops there, so nothing checks what happens when a basket line is tapped. The edit path has its own screen, PritaVelUpdateProductOptionFragment. It probably relies on the basket product's id to update the line in place. That is exactly the behavior worth locking down, because recreating the line under a new id would quietly break offers or rewards tied to that line.

I'll extend the existing test rather than write a new one, since its setup already builds the basket and the review state. I'll record the first product's id from the server basket before tapping. Then I tap the line, wait for the update screen, and go Back through the activity's OnBackPressedDispatcher. This covers the case where leaving without saving must return cleanly to the review. After that I find the row again by product name, because the recycler is rebuilt on return and the old row reference can't be reused. On the second tap I find the quantity row showing "1", press add_quantity_button, and press add_button.

The test should pin down four things. The server basket's first product reaches quantity 2. An AlertDialog is showing. The line id equals the id recorded earlier. Pressing the dialog's positive button lands back on the review with a row whose basket_product_quantity reads the formatted review_order_basket_product_quantity string for 2. I'll wait on the server quantity and on the dialog in one Servers.await condition, since both happen asynchronously after the save. The new fragment needs an import. If the update flow or the success dialog's OK navigation doesn't behave this way yet, the production code needs adjusting alongside the test.